The test launcher can only pump the main looper and its timers until an activity starts another. Some tests need to wait for a different outcome, such as a toast or a dialog appearing. They need the same bounded polling, with a general condition instead of the next started activity.

Right now `Launcher.next` loops until a deadline of `millis` from now. Each pass idles the main looper for 100 ms, checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 20 ms. It returns the intent, or null on timeout. The waiting logic is tied to that single check, so tests that wait on anything else would have to copy the loop.

I'll pull the loop out into a public static `until(BooleanSupplier, long)` that returns true once the condition holds and false when time runs out. `next` becomes a thin wrapper. It captures the intent in a one-element array inside the lambda, because lambdas can't assign locals. `getNextStartedActivity` consumes the intent, so the supplier must store it on the same call that tests it. Timeout behaviour for `next` stays the same: it still returns null, which `SplashTest.launch` relies on. Tests should pin that `next` still yields the started intent and that `until` returns false once the time is up.